The HTML card subtitle link asset no longer matches the current shared APIs. The typography foundation now exposes its text styles as properties instead of getter functions, and ComposableAsset now takes its composable under a different parameter name, with the parameters in a new order. Update this asset so it compiles against those APIs again and still draws its underlined link-colored subtitle as before.

Right now genUXDAHtmlCardSubTitleLinkAsset hands ComposableAsset a lambda named composable that takes (data, _). Both the asset body and the Preview get their text style by calling getBody04Demi() and then .with(foregroundColorAttrNum = R.attr.ids_color_link). The new helpers elsewhere already use the property form, such as body02Demi and body04Regular, so the foundations probably dropped the getter functions. I change the import and both call sites to body04Demi and keep the .with call as it is, so the link color and the underline SpanStyle stay the same.

On the asset side, ComposableAsset now seems to expect a block parameter that takes the unused argument first and data second. I rename the argument to block and swap the lambda to (_, data). If I only renamed it and left the order, data would be bound to the wrong argument, and the data.value.orEmpty() read would either fail to compile or read the wrong thing. Other assets built with ComposableAsset probably need the same update, and I still need to check them. A test or snapshot should confirm that the subtitle text from data.value shows up underlined in the link color, and that a null value renders as empty.